Four screens (the main navigation, the live map, the compass map and the places list) each install their own process-wide uncaught-exception handler. That handler kills the process straight away and throws out whatever handler was there before. Crashes therefore never reach the platform's or crash reporter's handler, so they go unreported. The places screen also exits with status 0, as if nothing failed. Every crash should first reach the earlier handler, and then the process should exit with status 2.

Right now MainNavigationActivity, LiveEarthMap, CompassEarthMap and PlacesActivity each call Thread.setDefaultUncaughtExceptionHandler in onCreate with a lambda that ends the process without passing the exception to any earlier handler. PlacesActivity ends it with exitProcess(0). The others end it with status 2, through exitProcess, System.exit or handleUncaughtException. Whatever handler was installed before is simply replaced, so the crash reporting it would have done never happens. In each onCreate I'll read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the new one. The new handler passes thread and exception on to that earlier handler, null-safely, and then exits as before. PlacesActivity moves to status 2 so it matches the other screens. I'll also update the comments, including the KDoc on handleUncaughtException, which currently says there is no rethrowing. One edge case: onCreate runs again, for example on recreation or when moving between these screens. The captured "previous" handler may then be our own earlier lambda, so the chain grows. It still ends at the original handler, and the first exit stops the process anyway.

The test in MainNavigationActivityTest installs a handler that throws a wrapper exception, standing in for the platform's. Throwing stops exitProcess from being reached in the JVM. For each screen the test sets that handler and builds the activity. It adds accelerometer and magnetic-field sensors for the compass and passes a "nav" extra for the map. It then calls the current default handler and asserts that the wrapper's cause is the very same exception instance.